If the activity is recreated (for example on rotation) while the privacy policy page is open, the page's view model keeps hold of the old, destroyed fragment. The screen should survive recreation cleanly, without being tied to a fragment that no longer exists.

Right now `PrivacyPolicyFragment` builds `PrivacyPolicyViewModel` through a custom factory that passes `this@PrivacyPolicyFragment` into the constructor. A ViewModel outlives its fragment across recreation, so after a configuration change the model still points at the first fragment instance. Any later `downloadAgreement` call then works with a dead fragment instead of the live one. My fix is to drop the constructor argument and pass the fragment into `downloadAgreement` on each call. That way the model only sees the current fragment for the length of the request. I prefer this to a weak reference or to keeping the fragment-aware factory. The factory stays, but it no longer needs the fragment, so its comment and the class doc need updating.

The model still caches a `webView`, which is also a view. That probably deserves a look later. For the test, I'll use Robolectric to open the profile tab, then About (row 4), then `layoutPrivacyPolicy`. Once `PrivacyPolicyFragment` is showing, I'll call `recreate()` and check that the activity comes back to `FragmentProfile` without failing.